The base bottom-sheet dialog is no longer generic over its binding type, and the dialog layout's view IDs have been renamed from the old type-prefix style (tv…, iv…, group…) to descriptive names. The usage-history cash info dialog is still written against the old generic base and the old IDs, so it no longer compiles. It needs to build against the new base and the new layout names while behaving exactly as it does now: the same badge, expiry, info and totals visibility rules, the same info bubble, web-view button and confirm behaviour.

Right now the dialog extends `CustomBottomSheetDialog<DialogUsageHistoryCashInfoBinding>` and passes in a binding inflated from `KonaApplication.getContext()`. Because of the type parameter, `binding` is already the concrete binding type, so `setupData` works inside `binding.apply`, and the extension functions `setupConfirmText` and `setupListeners` are declared on `DialogUsageHistoryCashInfoBinding`. The dialog reaches the views through generated fields: `tvBadge`, `groupExpire`, `groupInfo`, `groupTotal`, `groupExpireInfo`, `ivExpireInfo`, `groupInfoBubble`, `ivInfoBtn` and `tvConfirm`.

Two things break this. The base class is probably dropping its type parameter, since `MainOpCardNumberDialog` moves the same way and `BaseViewHolder` loses its parameter too. Without the parameter, `binding` on the base is only the general binding type. The layout IDs are also being renamed, so the generated fields become `badge`, `expireGroup`, `infoGroup`, `totalGroup`, `expireInfoGroup`, `expireInfoIcon`, `infoBubbleGroup`, `infoButtonIcon` and `confirm`. I need to confirm against the dialog's layout XML that these are the exact new IDs, and that `title`, `expireTitle`, `amount` and `expireDate` keep their names, since I leave those references as they are.

The code offers two ways to get the concrete type back. `CouponShopDetailViewHolder` casts at every use, `(binding as ItemCouponShopDetailHeaderBinding).…`, which is noisy and would break `binding.apply` and the receiver-typed helpers here. `MainOpCardNumberDialog` overrides `binding` with a getter that casts `super.binding` once. I'll use the override. Every existing use of `binding` keeps its concrete type, the `apply` block and the extension functions stay unchanged, and only the field names move. This relies on the base `binding` being declared `open`, and I still need to check that. The cast always holds, because the constructor passes a `DialogUsageHistoryCashInfoBinding`, so there is no case where the getter sees a different binding type.

The behaviour has to stay identical. The badge and expire group show only when `isExpireView` is true, and the info group shows only when it is false. The totals group needs both `!isUserCash` and `!isExpireView`. The next month wraps 12 to 1 and otherwise adds one. The expire-info group, the date text and the icon's click handler are set only when `nextExpirePointDate > 0L`; otherwise they keep their layout state. The info button appears only if `DeviceUtil.isInfoWebViewEnabled()` or `DeviceUtil.isInfoWebViewAllowed()`, and with a null callback a tap does nothing. Any touch on the root hides the bubble and returns true. Confirm calls `dismiss()` and then `callback.onComplete()`. All of these stay as they are under the new names. I'm deliberately not touching the `String.format(getString(...))` calls or the inflation context, so nothing else shifts in this change.

Beyond this file, the base dialog's signature and the layout XML are changing elsewhere. I should search the project for any other subclass of `CustomBottomSheetDialog`, or any code that reads this dialog's binding with the old field names, because those will need the same treatment.

A test should inflate the dialog and check the visibility matrix across the three cases: expiry view, plain cash, and user cash. It should check that month 12 gives a title for month 1, that the expire-info row stays in its layout state when the date is 0, and that tapping the expire icon shows the bubble while a root touch hides it. It should also confirm that one confirm tap dismisses the dialog and fires `onComplete` exactly once.